The members injector for ActivityAcceptSharedUser still types its client provider as `w` from package `d`, an unclear name that no longer matches the rest of the graph. The component and the other injectors use okhttp3.OkHttpClient. The injector also writes to fields called stringPair and httpClient, while the activity's fields are dialogEvent and okhttp. The injector should fill the activity's real fields with the same OkHttpClient the component provides, so the accept-shared-user screen compiles and gets wired like the other screens.

Right now AcceptSharedUser_MembersInjector holds a Provider<StringPairState> and a Provider<w>. On each injectMembers call it asks both providers again and assigns the results to instance.stringPair and instance.httpClient. The component now declares its httpClient provider as Provider<OkHttpClient>. MBCIntentService, CameraDetailFragment and SettingsFragment all take that type as well. So this injector is out of step. A Provider<OkHttpClient> can't be passed where Provider<w> is expected, and the field names it assigns probably don't match the activity anymore. I could keep `w` around as an alias or adapter, but that keeps two names for one client. Using OkHttpClient directly in the import, the field, the constructor and the static create is simpler and matches the sibling injectors.

I'll rename the assignments to instance.dialogEvent and instance.okhttp and update the class comment so it names those fields. Provider order, the assertion-only null checks and the ask-every-time behaviour stay as they are. I still need to confirm that ActivityAcceptSharedUser declares dialogEvent as StringPairState and okhttp as OkHttpClient, both with injection-visible access. I also need to check that DaggerAppComponent's call to create passes its OkHttpClient provider. The component now imports DoubleCheck, so the client is probably scoped. A test should inject a stub activity and check that both fields are set from their providers. Where the component builds the graph, it should also check that okhttp is the same instance other consumers receive.